The upload manager for creations is written against single-letter method names such as `.h()`, `.d(...)`, `.c(...)`, `PublishRelay.a()` and `Optional.b(...)`. These names are unclear and probably do not match the RxJava, RxRelay and Optional APIs the project builds against. As a result, the upload flow is very hard to read or review, and it likely does not compile.

The class should call the real, descriptive library methods, and the app's own helpers by their actual names. Starting an upload, tracking finalization, reporting errors and cleaning up must keep working exactly as they do now.

Today `UploadCreationMelribexManager` chains its streams through overloaded one-letter calls. One example is `.h().b(...).d(...).c(...)` on `observeMelribex`. Another is `.a(AndroidSchedulers.a())` for thread hops, `.j(...)` and `.f(...)` inside the finalization chain, and `Optional.b(...).a(...)` in the cleanup path. The relays are built with `PublishRelay.a()` and `BehaviorRelay.a(UPLOAD_INIT)`, and the current value is read with `state.b()`. The app's own calls are no clearer: `networkMonitor.currentState()`, `UploadService.start`/`upload` and `Crashlytics.a(...)`. Several of these probably no longer line up with the APIs the project compiles against. The sibling creation activities are being moved to descriptive names in the same way.

The key point is that the one-letter names are overloaded by argument type. So each call has to be mapped by what it receives, not by its letter.

- On an Observable, `.a(...)` with a scheduler is `observeOn`, and with an operator instance it is `lift`.
- The two-argument `.a(onNext, onError)` at the end of the finalization chain is `subscribe`.
- `.b(...)` with a lambda is `doOnNext`. In the toast block, `.b(AndroidSchedulers.a())` on `Observable.fromCallable` is `subscribeOn`, and I keep it as `subscribeOn(mainThread())` so the threading stays the same.
- `.h()` becomes `first()`, `.d` becomes `filter`, `.f` becomes `map`, `.j` becomes `takeWhile`, and a bare `.g()` becomes `subscribe()`.
- For Optional, `b` is `ofNullable`, `a` with a predicate is `filter`, with a function is `map`, and with a consumer is `ifPresent`.
- The operator singletons `OperatorAsObservable`, `OperatorDistinctUntilChanged` and `OperatorOnBackpressureBuffer` go through `.instance()`.

I considered swapping `lift(OperatorDistinctUntilChanged.instance())` for the fluent `distinctUntilChanged()` and `asObservable()`. That would be tidier, but it is a behavioural refactor on top of a naming fix. Keeping `lift` with the same operator instances means the two chains read the same as before, just legibly. That includes `observeState()` and the finalization events pipeline.

For the app's own helpers, the network check becomes `networkMonitor.readCondition().connected`. The two service calls become `UploadService.startFinalization` followed by `UploadService.startUpload(context, flip.getId())`, keeping the order so the service starts before it receives the flip id. The error path becomes `Crashlytics.setString("Upload Failure", "Upload Failed")` and `Crashlytics.logException(error)`. I still need to confirm that `NetworkMonitor`, `UploadService` and the Crashlytics version in use really expose those names with these signatures.

Ordering has to survive the rename exactly, because it carries real logic:

- In `beginUpload`, the flip is marked `setStartUpload(true)` and saved before the `!uploadActive.get()` filter. That way a queued flip is remembered even when another upload holds the slot.
- On the executor, the context is re-read with `Optional.ofNullable(uploadContexts.get(melribexId))`. A context removed in the meantime must start nothing.
- The `takeWhile` that stops on `ErrorEvent` must come before the `FinishedEvent` filter, or the error side effects in `doOnNext` would not be the last thing seen.
- The early return for `UPLOAD_ACTIVE` depends on `state.getValue()` returning the relay's current value.

The same renaming is needed in the creation activities, and probably in any other callers of these relays or helpers. Those need a pass with the same type-driven mapping.

A test should pin down the following:

- `beginUpload` on a flip that is already active returns the existing context without subscribing again.
- With no network, the flip is not started, `uploadActive` returns to false, and the toast is posted.
- A finished event removes the context, emits the id on `flipRemoved`, and kicks off the next flip saved with `startUpload`.
- An error event or stream error clears `uploadActive` and drives the state to `UPLOAD_FATAL`.
- `observeState()` suppresses repeated identical states.